Several source tests (DLNA, Box, OneDrive, Google, Flickr, Dropbox, iCloud) each hand-roll the same loop to write blank JPEG photos into a temporary folder, making parent folders and choosing sizes in slightly different ways. This duplication is noisy and error-prone. The tests should set up their sample photos in one shared, consistent way, with the image size adjustable where a test needs it.

In DlnaTest the setup loops over "top.jpg" and "A/red.jpg", makes each parent folder, and writes a 640 by 480 RGB BufferedImage through ImageIO. The other source tests do the same thing with small differences. Dropbox and iCloud create their subfolder with a separate mkdir. Flickr relies on newFolder having made "Trip". Google writes an 800 by 600 image for each entry of a list. The cause is that there is no shared helper, so each test copies the snippet.

I'll put a top-level function beside startServer in the shared test file, since that file already holds server helpers the tests import. It takes a root, vararg paths, and width and height defaulting to 800 by 600, the most common size. It always makes the parent folders, so the ad hoc mkdir calls go away. DlnaTest passes 640 by 480 explicitly and drops its BufferedImage and ImageIO imports. Other tests keep the ImageIO import where they still read images back. Google's list needs a spread with toTypedArray. The photos are written as before, at the same paths and sizes.